The third-party import storage service talks to greenDAO through calls whose names are unclear: single-letter methods, classes and fields that say nothing about what they do. That makes every query, delete and transaction here hard to read and review. It also leaves this service out of step with the other data services that are being moved to the same readable style. The wanted outcome is that every query, filter, bulk delete and transaction in this service uses greenDAO's descriptively named API, and that listing, marking and deleting behave exactly as they do today.

Today this service builds every query with calls whose names are unclear. The imports are the single-letter classes g and i from de.greenrobot.dao.b. Each method gets a builder from getDao().h(), filters with qb.a(...) and property a(...) conditions, and reads results with qb.d(). Bulk deletes run through qb.b().b(). saveAll wraps its work in getDao().b().a(runnable), and the raw IN clause is built from new i.c(...) over OrderID.e. None of that says what it does, so anyone checking the org and user scoping has to guess at the meaning of each letter.

Nothing is functionally broken. The need is readability and consistency. The other services (EnumManager, EnumTypeManager, ApplyService) are getting the same treatment, so this file should use the same vocabulary. The query builder is queryBuilder(), conditions come from where() with eq(), results come from list(), deletes use buildDelete().executeDeleteWithoutDetachingEntities(), raw SQL goes through WhereCondition.StringCondition over columnName, and the transaction is getSession().runInTx(). I want each terse call to map one-to-one onto its named counterpart, so the SQL produced stays the same. For the delete I pick executeDeleteWithoutDetachingEntities because the sibling services use it for the same pattern, and it probably matches the current qb.b().b() behaviour. I still need to confirm that against the greenDAO version in use, rather than switching to a detaching delete, which would change identity-scope behaviour.

I considered a wider cleanup, such as binding the order IDs as parameters instead of inlining them via toSqlInList, or tightening the scoping. I'm keeping this change to renaming only. Mixing behaviour changes into a mechanical rename would make the review much harder. The explicit (Object) casts on the eq arguments and the trailing new WhereCondition[0] stay as they are, since they do not change which method is called.

The edge cases are mostly about keeping existing behaviour exactly. In markDeletedByOrderIds, the where clause is only added when the collected string is non-empty. The comments describe what happens with no usable IDs, and also how the trailing comma is handled when splitting. I'm preserving that logic as is. Whether the missing org and user filter there is right is a separate question that still needs its own look. deleteByOrderIds keeps combining org, user and the raw IN condition in a single where, which greenDAO ANDs together. listEnabled keeps its Status "1" filter.

Beyond this file, other services still using the terse calls need the same conversion. The base class, and whatever getDao() returns, probably need a look so that queryBuilder() and getSession() resolve on the DAO type. Any remaining imports of the de.greenrobot.dao.b package should go once nothing refers to them.

A test should pin the behaviour down so the rename can be trusted. listAll should return only rows for the current org and user. listEnabled should additionally exclude rows whose status is not "1". deleteAll should remove only the current user's rows in the current org and leave other users' rows in place. deleteByOrderIds should delete only matching OrderIDs within that scope. markDeletedByOrderIds should set isdelete to "1" on the rows it selects. saveAll should still commit its rows inside a single transaction.